Our settings screen looks up the toolbar view again with a forced non-null lookup every time it switches to the modules, colors or widgets page, or goes back. The repetition is noisy and easy to get wrong. We want a single shared toolbar reference, with titles behaving exactly as they do now.

Right now showModulesFragment, showColorsFragment and showWidgetsFragment each call findViewById<Toolbar>(R.id.toolbar)!! and then set toolbar.title to their string resource. The back handling does the same before resetting the title to title_activity_settings. That is the same lookup and non-null assertion four times over, and each copy is a separate place where a wrong id or a missing layout would crash. I want the functions to use a toolbar that the class already holds, so they only set the title.

The local declarations go, and the bare toolbar name needs to resolve to something at class level. It is probably best as a lazily initialised or lateinit property on SettingsActivity, or maybe one that BaseActivity already provides; I still need to check BaseActivity for that. The reference has to be set after setContentView, or first touched after it, otherwise the back path could hit it before the view exists. A check should confirm that the title changes on each page and goes back to the settings title when a fragment is popped.